The colours for the camera's result banner (green when the scanned animal is found, red when it is not) sit in a class with an unclear name. Anyone reading the banner code cannot tell what those colours mean. They should be named for their purpose, and behaviour must not change.

In ContentLambda3 the banner text is drawn through d24.b. Its background colour is chosen by a prefix check: when check is non-null and check.U is true it takes v32.a, and otherwise v32.b. The class holds two longs. a is derived from Sections.PRIMARY and b from Sections.ERROR, and its doc already says a is for "found" and b for "not found". The name v32 says none of that, so readers have to open the class to learn what the colours mean. Giving the class a descriptive name, ScanResultColors, is the smallest fix. I keep the fields a and b because the class doc already explains them, and renaming them would touch more callers than this one.

Here I update the two references inside the ternary. I also update the comment above it, which names v32.a and v32.b, so that it still explains how the mark and the background stay in agreement. The condition and the colour values do not change. Other places that use v32 probably exist, and I still need to search for them. A test should check that a found scan gives the primary-derived colour and a missing or false check gives the error colour.